The constructor of ShortcutIconLoadTask takes parameters with unclear names like progressdialog, view1, dialog and i, which hide what each argument means. Its parameters should carry the same names as the fields they fill, matching the other listener classes, so the code is easier to read and maintain.

Right now ShortcutIconLoadTask's constructor receives clickListener, progressdialog, view1, dialog and i, plus builder, and copies them into the fields outer, progressDialog, view, dialogs, width and builder. The names progressdialog, view1, dialog and i say nothing useful, and i in particular hides that it is the width. The dialog parameter also uses the C-style array form, AlertDialog dialog[], while AlertDialog[] reads better. The same naming problem runs through the sibling listener classes, so I'm fixing them all the same way for consistency.

I'll rename each parameter after its field and assign it with this., as builder already is. When a parameter has the same name as a field, a missing this. quietly assigns the parameter to itself and leaves the final field unset. Because these fields are final, the compiler should reject that mistake, which makes the change low-risk. The clickListener parameter keeps its name because it fills outer. Behavior must not change, and the parameter order and types stay the same, so callers need no edits. A check that the fields hold the arguments passed in would be enough.